The interstitial ad code in the main editor activity is hard to follow because its types and members have names that say nothing: a field called `e` means "ad is loaded", `a()` loads, `b()` shows, and the close callback is just `a()`. The same unclear types are used in the crop screen, the ad loader, the save-after-ad listener and the application's ad manager. I want these ad types and their members to have descriptive names everywhere they are used. The editor, crop and save flows should behave exactly as they do now.

Right now `LalluMainActivity1` holds `adHelper` and `adHelperBackup` typed as `v`. `onResume` calls `adHelper.a()` when `adHelper.e` is false. In the save branch of the click handler, when `C.b(this)` and `adHelper.e` are both true, it calls `adHelper.b()`, assigns a `SaveAdListener` to `adHelper.g_3`, shows the "Please choose photo first.." toast and returns without saving. `SaveAdListener` implements `w` and does the save in `a()`. The frames branch also reads `LalluMainApplication.adManager.interstitialAd`, whose type is `g_2`. None of these names say which one loads, which one shows, or which one is the close callback, so every reader has to work it out again.

I am going to rename the concepts, not change any logic. `v` becomes an interstitial ad type with `loaded`, `load()`, `show()` and `listener`. `w` becomes a listener interface whose callback is `onAdClosed()`. `g_2` becomes a separate type for the other interstitial the ad manager holds. I am keeping that one distinct instead of merging it into the first type, because nothing tells me the two behave the same. Wrapping the old types in adapters would leave the unclear names underneath, which defeats the purpose. `C.b` stays as it is for now; its name is also unclear, but renaming it is a separate job.

The rename reaches beyond this activity. `CropFragment` needs `cacheStore` renamed to `interstitialAd` and `getCacheStore` renamed to match, and every caller of that static getter still needs a look. `AdLoader`'s two factory methods need the new return type. `SaveAdListener` needs the new interface and callback name. The application's `AdManager` field needs its new type. The comment in the save branch that refers to `adHelper.b()` should name `show()` instead.

The order in the save branch stays the same: the listener is assigned after `show()` is called. That ordering may deserve its own look later, but it is outside this change. The build is the first check. Beyond that, a test should confirm three things: `onResume` calls `load()` only when `loaded` is false; a save click with a loaded ad calls `show()` and attaches a `SaveAdListener`; and `onAdClosed()` then performs the save.